The DI definitions for the dialogue session still look up a custom StateStream parameter and cast it. LoadingStateFlow now works on standard coroutine flows, so callers passing a kotlinx Flow hit a missing-parameter failure. The definition should accept the standard Flow type.

In case 0, DialogueSessionDefinition currently asks the ParametersHolder for a StateStream. If none is found it throws DefinitionParameterException naming StateStream's full name. Otherwise it hands the value to LoadingStateFlow through an explicit cast. The loading flows across the project are moving to kotlinx.coroutines Flow, and the sibling definitions (LoadStatusFlowFactory, NonNullFlowDefinition, DialogueDefinition and others) are switching at the same time. Keeping StateStream here would leave this definition as the only one expecting the old type.

I'll keep the same structure: a nullable lookup, then a throw naming the type, so a missing parameter still fails loudly. I'll look up by Flow::class and use the typed getOrNull<Flow<Nothing>>, which drops the cast. The error message will then name Flow's full name. Flow<Nothing> matches what the sibling factories use, and I probably still need to check that LoadingStateFlow's source parameter accepts it. A test should cover both paths: a supplied Flow builds LoadingStateFlow, and an empty parameter set throws DefinitionParameterException naming Flow.